The pool classes for level prefabs and level sprites are hard to read. Their loops, and the parameter of `returnToPool`, use one-letter names: mostly `l`, and `o` in `fillPool`. `l` is easily misread as `1` next to index arithmetic. The same kind of value gets different names from one method to the next. I'd like these names to say what they hold, a prefab or a sprite, and to be the same across all the pool methods. This is a readability cleanup only. The pools' behaviour and public signatures should not change in any way.

The prefab pool has five methods that walk the `_pooled` slots. These are `hasAvailablePrefab`, `numAvailable`, `fillPool`, `returnToPool` and `unlockPrefab`. Each loops from 0 up to `maximum`, and all but `returnToPool` keep a `GameLevelPrefab` in a local. That local is called `l` everywhere except `fillPool`, where it is `o`. The parameter of `returnToPool` is also `l`. The sprite pool's availability and count loops use `l` for a `GameLevelSprite` in the same way. None of these names tells the reader what the variable is. `l` in particular looks like `1` in expressions such as `this._pooled[i] == l`. Since `o` and `l` hold the same kind of thing, a reader also wonders whether they differ.

I plan to rename these to `prefab` in the prefab pool and `sprite` in the sprite pool, and touch nothing else. A broader tidy-up is tempting. `unlockPrefab` could return directly inside the loop instead of breaking and then checking for null afterwards. I'm keeping it to names on purpose, so the change can be reviewed as behaviour-neutral at a glance. Any restructuring of the control flow deserves its own review. The exception message in `unlockPrefab`, which talks about sprites, also stays as it is here. Correcting it is a separate follow-up.

Renaming a parameter and locals needs a check for shadowing. Every field access in these methods goes through `this.` (`this._pooled`, `this.maximum`, `this._basePrefab`). The prefab's own members are reached through the variable (`prefabPool`, `isPooled`, `isDestructed`, `parent`). So a local named `prefab` should not capture anything. Still, I'll confirm that the enclosing pool class has no field or method called `prefab` that a bare reference relies on. In the sprite pool, `sprite` is declared inside the loop body, so its scope is a single iteration. I'll confirm it doesn't collide with any outer name there either.

The semantics must stay identical, including the subtle parts. `hasAvailablePrefab` treats an empty slot as available. `numAvailable` counts only created, pooled instances, so the first can be true while the second is 0. The sprite pool documents the same thing in its comment. `returnToPool` resets only instances it finds by reference in its slots, and silently ignores any other prefab. It calls `copyObject` before setting `isPooled`, then clears `parent` and unregisters the component. `unlockPrefab` reuses a pooled instance and clears `isDestructed` on it. It clones into the first empty slot and returns early. It throws `LevelPrefabPoolException` when nothing is found, which always happens when `maximum` is 0.

Other pool caches probably use the same one-letter pattern and still need a look, so the naming ends up consistent across the engine and not just in these two classes. Callers are unaffected, because Java parameter names are not part of a method's signature. Any Javadoc that refers to the old parameter name of `returnToPool` would need updating, so I'll check the comments near it.

No new test is strictly needed for a rename, but the existing pool tests should pass unchanged. If coverage is thin, I'd pin down the behaviours the rename must not disturb. A fresh pool should report `hasAvailablePrefab` true while `numAvailable` is 0. After `fillPool`, `numAvailable` should equal `maximum`. Unlocking should hand out distinct instances and throw once every slot is in use, and immediately when `maximum` is 0. Returning a prefab should make it available again, and returning a foreign prefab should change nothing.